InterestSettingAdapter, which shows toggleable interest chips, extends a base class with the unclear name e_2 and overrides single-letter methods g and e. Nobody can tell from this what the adapter is or how it plugs into the list. It should be a regular multitype item binder with readable create and bind methods, like the other list adapters that are moving the same way. Its load_data call into the update configuration also needs to match that entity's current API.

Today the class extends m.a.a.e_2 with the interest model and holder as type parameters. It overrides g(LayoutInflater, ViewGroup) to inflate peri_lyt_interest_topic_view, and e(holder, interest) to apply the item style and wire up the toggle. Going by their signatures, these are probably the create-view-holder and bind hooks of me.drakeet.multitype.ItemViewBinder. So I'll extend ItemViewBinder directly and rename the two overrides to onCreateViewHolder and onBindViewHolder, keeping the bodies as they are. I'm not adding a local wrapper class, because the sibling adapters (DiamondFlowAdapter, InterestTopicAdapter, AvatarFrameAdapter and others) are making the same switch. One shared base keeps all of them consistent. The @Override annotations stay, so the compiler confirms the new names really match the library's abstract methods.

In load_data, the call on getValidCheckEntity() moves from check() to getVersion(), which is what the sibling adapters do too. That entity's API has probably changed, so I still need to confirm getVersion() exists there. Since load_data still ends in throw null, I'm not touching its behaviour beyond that call. Whoever registers this binder with a MultiTypeAdapter needs a look to make sure it still compiles. A test should check that the holder inflates the interest layout and that binding a PeriSettingInterest still updates the item style and reports toggles to the listener.